In the event details screen, the field that holds the poster's image callback is named as if it held an image container. It actually holds an image listener, and the name misleads anyone reading the poster-loading code. Rename it so it matches its type and use, with no change in behaviour.

The field posterImageContainer is declared as ImageLoader.ImageListener. It is assigned the result of ImageLoader.getImageListener(posterImage, R.drawable.bg_default, R.drawable.bg_default) and is then passed to imageLoader.get(posterUrl, ...). Volley also has an ImageLoader.ImageContainer type, which is what get returns. So "Container" in the name points a reader at the wrong type and makes the loading code harder to follow. Renaming the field to posterImageListener matches its declared type and how it is used.

This is a private field, so the rename only touches the declaration and the two uses in the event-details callback, and nothing outside the class needs to change. I still need to search the class for any other reference to the old name. Adding a separate field for the returned container is not needed, because nothing uses that result today. Behaviour stays the same: the poster still loads with bg_default as both placeholder and error image. No new test is needed beyond confirming the project compiles.